The tooltip utilities expose a dp-to-pixel conversion under the name `toDp`. The name says the opposite of what the conversion does, and the doc comment has to warn "despite the name". Readers get misled about units. The conversion should carry a name that matches its result.

Right now `Int.toDp` and `Float.toDp` in `MtsPaySdkUiKitTooltipUtils` multiply by `Resources.getSystem().displayMetrics.density` and add the rounding delta, so they return pixels. The doc comment admits the mismatch. I'm renaming both extensions to `toPx` and keeping the arithmetic exactly as it is. With density 2.75, 10 still gives 28. The extensions still read system metrics rather than the context's. I'm rewriting the comment so it states what the conversion does instead of warning about the name. Fixing the name is better than keeping a misleading one and documenting around it.

Because the extensions are `internal`, callers should only be inside the module. The tooltip class imports `toDp` and uses it for `arrowMinorSize`, `arrowMajorSize` and `toolbarHeight`, so those usages and the import need to switch to `toPx`. Other call sites probably exist and still need a search. While I'm in the tooltip, I'm replacing the literal animation duration and delay with the named constants. A test should check that `10.toPx` and `10f.toPx` return the same pixel values as the old code for a given density.